The juicing scene misbehaves when played again. The two milk pieces keep the scale and position left over from the previous round. The big and small ice cubes can end up listed more than once, or in the wrong order, in the group's own tracked list of children. The hint image is never tracked in that list at all. Each run should start from the same clean layout.

The class keeps its own `children` list alongside the actors it adds through `addActor`/`addActorBefore`. Probably this list drives ordering or later lookups, though I still need to check its other uses. When the lid opens and `isGroupHaveAddActor` is false, the code inserts `BigIce[0]` before `Water[0]`. It then loops over the remaining cubes and calls `children.insert(...)` after the if/else, so a cube goes into the list even on the branch that does not call `addActorBefore(Water[0], ...)`. Nothing clears the earlier entries either, so any cube already in the list is inserted a second time. My fix is to first remove every `BigIce` (five of them, hence the `i<5` guard) and `SmallIce` (six) from `children`. Then I insert into the list only in the `else` branch, next to the matching `addActorBefore`, so the list mirrors the real actor order. I use `removeValue` with `false` for the identity flag, so entries are matched with `equals` rather than by identity.

Separately, `hintImage` is added as an actor but never recorded, so I also add it to `children`. In the setup where `Milk[0]` and `Milk[1]` are hidden, I reset `Milk[0]` to scale 1 and put `Milk[1]` back at 200, 465, because later animations probably change both. A test should replay the scene twice and check that each ice cube appears exactly once in `children`, placed before `Water[0]`, and that the milk scale and position match a fresh start.